The generated view-injector classes for several activities, including OfficialMessageAcitivity, are cluttered with explicit casts on every bound view. That forces them to import the concrete widget types, such as PullToRefreshLayout and MyListView from the com.example.mylistview library. I want these casts and imports gone so the injectors read the same way everywhere and depend less on specific widget classes, while binding exactly the same fields.

Right now OfficialMessageAcitivity's injector calls finder.castView for each bound field except nodata and then casts the result again, to PullToRefreshLayout for pullToRefreshLayout and to MyListView for mMyListView. Those casts are the only reason the file imports the two library classes. For the new code to compile, castView must take its return type from the field being assigned, which probably means it is generic. If so, the outer cast repeats what the assignment already implies. I would rather rely on that than keep hand-written casts that must be edited whenever a field's declared type changes. The sibling injectors (MineCommentsActivity, MineOrdersActivity, DownloadOffBdMapActivity) get the same treatment so they stay consistent.

Behaviour should not change. The view ids, the error-message strings, the nodata assignment (which takes the raw View) and the top_left_layout click wiring all stay as they are. A wrong widget type in the layout still fails during injection, although the exception may now come from the compiler's implicit cast rather than the explicit one. I still need to check that every injector which drops these imports still compiles. A test should confirm that injecting a real layout fills pullToRefreshLayout and mMyListView with the right widget types and that onClick still fires.